The meeting-room card fragment drives its message list and its slide-down info panel through calls with unclear one-letter names: a layout-manager flag, a scroll call, and a property-animation helper whose holders and animators are built, timed, started and given listeners through methods like `a`, `b`, `i` and `a_6`. Nobody can tell what these do without digging, and the dependency they rely on is a burden to keep. The fragment should use the standard Android animation framework and RecyclerView APIs, with the same behaviour: the same stacking, auto-scroll, one-second slide and fade timings, and the collapse callback.

Today the message list gets a `LinearLayoutManager` on which `lm.b(true)` is called before it is attached. From context that is probably the stack-from-end switch, so new chat lines pile up at the bottom. When a message arrives and `msgList.canScrollVertically(1)` is false, meaning the user is already at the bottom edge, `msgList.i(messages.size() - 1)` is called. The comment says this moves to the last index, so it is most likely a plain scroll to that position. The expand and collapse handlers build a translationY holder with `y.a(...)` and an alpha holder the same way. They wrap each in an animator via `h.a(view, holder)`, set the duration with `a_6(1000)`, and start it with `a()`. On collapse, the panel animator also gets `PanelCollapseListener` through an overloaded `a(...)`.

These names are unclear, and every reader has to guess at their meaning from how they are used. The platform already has the same model: `PropertyValuesHolder.ofFloat` for a named float property, `ObjectAnimator.ofPropertyValuesHolder` to bind it to a view, and `setDuration`, `start` and `addListener`. So I map each call one to one. I keep the holder-plus-animator shape rather than switching to `view.animate()`. The expand slide needs an explicit start value of `-BaseActivity.screenHeight + DensityUtils.dp2px(getActivity(), 142f)`, and a holder with both endpoints keeps that exact. It also keeps expand and collapse meeting at the same positions, as the comment requires. For the list, `setStackFromEnd(true)` and `scrollToPosition(...)` are the readable RecyclerView calls that match the guessed meaning. I want `scrollToPosition` and not a smooth scroll, because the current call looks like an instant jump.

Order matters and has to be preserved. On expand, each animator starts first and its view becomes `VISIBLE` afterwards, as they do now. On collapse, the alpha fade starts right away and `infoPanel` stays visible so the fade can be seen. The listener is attached to the panel animator before `start()`, so it sees the end of the slide. I keep that sequence exactly and just rename the calls. The mixed int and float arguments to `ofFloat`, such as the literal `0`, widen to float, so the ranges come out unchanged. I should check that `dp2px` returns something that combines with `screenHeight` the same way it does now.

`addListener` on `ObjectAnimator` takes an `android.animation.Animator.AnimatorListener`. `PanelCollapseListener` is probably written against the old listener type, so it needs to change with this. Its end callback probably hides or resets the panel, and that has to move onto `onAnimationEnd`, with the other callbacks left empty or delegated to `AnimatorListenerAdapter`. Any other places that use the same helper classes still need a look, so the old dependency can go away cleanly.

Edge cases stay as they are. A rapid double tap still starts two overlapping animators, as it does today. The 142dp strip arithmetic is untouched. The auto-scroll still fires only when the list cannot scroll further down, so anyone reading older messages is not pulled away.

A test should pin down several things. The layout manager must report stack-from-end as true. A new message must scroll to `messages.size() - 1` only when the list is at the bottom. The expand animator must run translationY from the negative offset to 0 and alpha from 0 to 1, each over 1000 ms, and collapse must reverse both. The collapse listener must be registered before start and receive the end event exactly once. The views' visibility must be `VISIBLE` right after either tap.